ReflectiveMember, the base for callable references, is typed against short, unclear names (rU, dn, zh0) instead of Kotlin's reflection API. So callers cannot treat it as a real KCallable. Top-level members should resolve their owner as a proper Kotlin package container.

Right now ReflectiveMember implements rU. It keeps a transient rU delegate, which computeDelegate supplies again after serialization. getKotlinClass returns dn. For top-level members it calls Or0.b.getClass() and then wraps the owner class in a new zh0. Otherwise it goes through Or0.b(cls), which already returns a KClass from Reflection.getOrCreateKotlinClass. I want the type to be KCallable, the delegate and the computeDelegate return type to be KCallable, and getKotlinClass to return KDeclarationContainer. That way both branches type-check, since a KClass is a KDeclarationContainer. For the top-level branch I'll call Reflection.getOrCreateKotlinPackage instead of building zh0 by hand. That keeps both paths on kotlin.jvm.internal.Reflection.

The Or0.b.getClass() call references the static field. Or0 now declares b as a ReflectionFactory, so I keep that line to keep the field access. Subclasses that override computeDelegate, or that read delegate, probably need their types updated. That still needs a look. A test should check that a top-level member's getKotlinClass returns a package container for the owner class. It should also check that a class member still gets the KClass from Or0.b.